The login and registration dialogs and the SDK config hold their endpoints and identifiers under names that do not match what they contain. The field read as a notice address is really the token-login endpoint, the "rank" address is guest login, the "token" address is account login, the "report" and "exit" addresses are registration and its terms page, and productName, companyName and appId actually carry the game id, signing key and channel. This makes the login code hard to read and easy to break. Please give everything honest names without changing a single request the SDK sends.

Right now LoginDialog copies its values out of SdkConfig into fields whose names have drifted from their contents. deviceInfoUrl holds SdkConfig.noticeUrl, which is the endpoint the token-login request posts to. gameInfoUrl holds rankUrl, used by the guest-login request. There is even a field called signKey that holds SdkConfig.tokenUrl, a URL, while the real signing secret sits in secretKey, read from companyName. The local gameId is filled from SdkConfig.appId and the local appId from productName. Reading the request builders, you would think a game id goes first and an app id second, when the first value is really the channel and the second is the game id.

The root cause is SdkConfig itself. Its static fields and the parameters of init are named productName, companyName and appId. They receive, in that order, what the server treats as game id, sign key and channel. The URL fields noticeUrl, rankUrl, tokenUrl, reportUrl and exitUrl are each built from baseUrl plus a path, and the dialogs use them for token login, guest login, account login, registration and the registration terms page. So I am renaming at the source: tokenLoginUrl, guestLoginUrl, accountLoginUrl, registerUrl, registerTermsUrl, gameId, signKey and channel. Then every consumer follows. LoginDialog2 already uses local names like channel, gameId and signKey, so it only needs their right-hand sides repointed, along with its apiUrl, serverUrl and similar URL fields.

I could just fix the local names in LoginDialog and leave SdkConfig alone, but then the wrong names would keep spreading to every new dialog. Renaming the config is the only way to make the mapping visible in one place. init keeps its positional order, now (gameId, signKey, channel). Callers pass arguments positionally, so integrating games need no change. They only get clearer parameter names.

The thing I must not do is change behaviour. In LoginDialog's guest, token and third-party login builders, the values need to stay in the same slots. In the guest and third-party paths, what went first was the old gameId, which is really the channel, and then the old appId, which is the game id. After renaming, that reads as channel then gameId, with the keys untouched. In the token path, the old gameId and appId sat on either side of accountName, so channel and gameId take those exact positions. The digest still appends the same secret, now called signKey instead of secretKey. Because the new signKey field replaces the old one that held a URL, I have to be sure nothing else in the class still reads signKey expecting the account-login address. That needs a look. devicePayUrl becomes payUrl with the same value.

In RegisterDialog2, the old local gameId was channel and productName was the game id. Renamed, the two formFields entries and body parameters swap textual lines, but each key still gets the same value it had before. I need to check carefully that each encoded key stays paired with the same underlying value. Further files that read the old SdkConfig names will fail to compile until updated, which conveniently lists them all.

A test should pin down that requests are byte-for-byte unchanged. With fixed inputs to init and a fixed device id, the guest, token, third-party and register calls should produce the same target URL, the same body parameters in the same order, and the same digest as before the rename.